The image editor has left-rotate and right-rotate buttons, and each should turn the picture a quarter turn in its direction. The rotation helper takes a raw angle in degrees rather than that button choice. Callers that pass a button flag such as 1 or 0 get an almost unrotated image instead of a 90-degree turn.

Today rotateBitmap takes an int called degrees and passes it straight to Matrix.postRotate. Then it builds a new bitmap from the full source with that matrix and filtering on. The edit screen's rotation is only ever a quarter turn left or right. So the helper should take the button's direction and work out the angle itself, so that no caller has to get the sign right. I'll rename the parameter to rota and document the convention in a comment: 1 means left and maps to -90, and anything else means right and maps to +90. That keeps the signature as one int, and createBitmap stays as it is.

Because every value other than 1 now means a right turn, any existing caller that still passes real degrees, such as 180 or -90, would silently get a right turn. I need to check every call site. A test should load a non-square bitmap and check that rota 1 and rota 0 both swap width and height. It should also check that the two directions move a known corner pixel to opposite corners, and that rotating left and then right gives back the original pixels.